The feature tests each keep their own private copies of the same view helpers: finding a text field, walking the view tree, tapping a view like a finger, and getting the dialog root. These copies have started to drift apart. The tests should share one version of each helper, so they behave the same and stay in step.

In TransfersTest, a private recursive editText(view) walks the decor view to find the first EditText so the search box can be filled with "bab". CardsTest has an identical editTextIn, plus a tap helper. ExpensesTest has its own find and its own tap. ProfileTest has dialogRoot. The copies already differ: the Cards tap obtains its MotionEvents with times of 0, while the Expenses tap uses SystemClock.uptimeMillis(). I don't want these copies multiplying in every new test. AppHarness already has a private find, so the natural fix is to make that public and to add tap and editTextIn to the harness.

For TransfersTest this means calling app.editTextIn on the decor view. I then drop the local helper and its now-unused ViewGroup and EditText imports. The other tests switch to the harness versions in the same way.

For tap I keep the uptimeMillis timing rather than 0, because real event times are the more faithful of the two. ExpensesTest used ShadowDialog for its dialog root, and ProfileTest did too through dialogRoot. Both can probably move to app.dialog, but I should check that app.dialog points at the same window. The existing search assertion on "Babbage & Co" already pins down that the shared helper finds the field.